Local notifications are unreliable. A one-off notification can fire a day early because only the time of day is checked. Any notification can be skipped when the polling interval steps over its exact second. If the game initialises notifications before the service starts, saved schedules are never read back, and the next save wipes them. Scheduled notifications should fire on the right day and survive restarts.

The service loop builds a time from the current calendar and fires an entry only when hour, minute and second all match exactly. A one-off set for tomorrow at this second therefore fires today. With `INTERNAL_TIME` at something like 2500 ms, most seconds are never polled at all. I plan to track the previous poll time and treat an entry as due when its date has arrived and its latest daily occurrence falls after the last poll and no later than now. That is better than widening the equality check, because it covers any interval without firing twice. The loop also walks `notifyTimes` while the game thread adds or removes entries, so the loop and the add, clean and check methods should all lock the `LocalNotification` instance.

Reading saved entries only happens in `PushService` when the instance is still null. If `InitNotification` runs first, the list stays empty and the next save overwrites disk. Loading belongs in `LocalNotification.Init`, and `RemoveNotification` should go through `CleanNotification` so memory and storage agree. Tests should pin down two things. With a 2500 ms interval, only the one-second entry fires and tomorrow's stays scheduled. After a fresh process where init comes first, the old entry is kept alongside the new one.